When the time series editor saves on the way out, whether by closing the window, closing the series, or exiting, and that save fails, the editor drops the series anyway. The exception is only printed and unsaved work is silently lost. Closing should warn the user when the save failed and let them stay.

Diagram paths are also wrongly treated as relative when a diagram sits in a sibling folder whose name starts with the series folder's name. The series path can also end up relative or null. Diagrams should be stored relative only when they really lie inside the series folder.

Right now `actionSaveTimeSeries` wraps the write in a try/catch that only calls `printStackTrace`. None of its callers can tell that anything went wrong. The window listener's `windowClosing`, `actionCloseTimeSeries` and `actionTimeSeriesExit` all call it and then carry on. They close the app, null out `mytimeseries`, reset `UID` and tear down the UI. A failed write therefore throws away the in-memory series with no notice to the user.

I want the save result to be visible to those callers without changing the public `void` signature of `actionSaveTimeSeries`, since other code probably calls it from menu actions. I'll add a `saveFailed` field. It is reset to false at the start of each save and set to true in the catch block. A small private helper then saves, and if the save failed it asks with a yes/no warning dialog whether to close anyway. Each of the three leave paths calls the helper and returns early when the user says no. Keeping the save and the confirmation in one helper means the three call sites stay consistent. Returning early in `windowClosing` only skips our cleanup. Whether the frame actually stays open depends on its default close operation, and that still needs a look. Plain saves from the menu keep their current behaviour; only the leave paths ask.

One edge case is when `mytimeseries` is null. The flag is reset before the null check, so the helper returns true and closing goes ahead. That is the right result.

The path issue has two parts. When a series is opened, the path name comes from `file.getParent()`. For a file given by a bare relative name, that can be null or relative. Later, in both diagram code paths, the code checks the diagram's absolute path with `startsWith(mytimeseries.getPathName())`. A null would throw there, and a relative path would never match. Storing `file.getAbsoluteFile().getParent()` fixes both.

The other part is the prefix test itself. Take a series in "/data/ts" and a diagram at "/data/ts2/q1.xsvg". The path passes `startsWith`, and the substring that drops the separator gives "/q1.xsvg", which is wrong. Appending `File.separator` to the prefix makes the check mean "inside this directory". It also lines up with the `+ 1` in the substring. Both places that build a diagram name need the same fix.

Separately, in the confirm dialog before that first check, only NO and CANCEL return. Closing the dialog gives CLOSED_OPTION, which falls through and carries on as if the user had said yes. I'll change the second check to return on anything that isn't YES.

Tests should cover these cases:
- A save that throws, followed by a close: answering no keeps `mytimeseries`, and answering yes clears it.
- A successful save closes without any prompt.
- Opening via a relative file name yields an absolute path name.
- A diagram in a sibling directory with a shared name prefix is stored with its absolute path.
- A diagram inside the series folder gets the short relative name.